In VideoWindow, the field that holds the PluginBase instance is called `renderer`, along with the comment that explains the change bit mask. But the object is a general plugin chosen for the stream, and it handles bounds, visibility, volume, scale mode and rotation, not just rendering. The name misleads anyone reading or extending the class. Please make the field and its comment say what the object actually is. Behaviour must stay exactly the same.

Right now VideoWindow keeps a private PluginBase in a field named `renderer`. The stream-setting path fills it from `PluginBase.forStream(pendingStream)`. If that returns non-null, it calls `applyChanges(-1)`. That method checks the field for null and then tests each bit of the mask: 0x1 forwards bounds, 0x2 visibility, 0x4 volume, 0x8 scale mode, 0x10 rotation. Volume and visibility are not rendering concerns, so the name is wrong about the field's role. The comment above `applyChanges` repeats the same wording.

I'm renaming the field to `plugin`, which matches its type PluginBase and what `forStream` returns. I'll update every reference: the declaration, the assignment from `forStream`, the null checks in both places, the five setter calls, and the comment. I thought about a more specific name such as `backend`, but `plugin` follows the type name and adds no new vocabulary. The field is private, so no other class can refer to it. Even so, I should still search the class for any remaining `renderer` references, because a missed one would not compile. The mask values, the null guards and the -1 "apply everything" call stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests that set a stream and check that properties reach the plugin should still pass as they are.